The ad SDK is full of magic numbers that hide what the code means. One example is the bare 0 passed as a web view background color, where a reader has to know it means fully transparent. Call sites should state their intent so the code is easier to read and maintain, with no change in behavior.

In AdViewChild, each AdViewWeb made per ad screen is hidden with View.GONE and given setBackgroundColor(0). An ARGB int of 0 is a fully transparent color, so this works. But the literal reads like "no color" or an index, and a maintainer could easily "fix" it into something opaque. Using Color.TRANSPARENT from android.graphics says the same thing by name. It needs the Color import and leaves the rendered result the same, since the constant's value is 0.

This is part of a wider cleanup. SmartAdView is getting the same treatment for its view-mode literals 0 and 1, which become AdManager.VIEW_FULL and VIEW_IDLE. I should check that those constants keep the old values, because the mode checks depend on them. No behavior changes, so a test only needs to confirm the web views still render with a transparent background over the default image.